The closed-sale head binding no longer matches the transaction detail code it reads from. It still points at the old view model and detail classes and their old getter names, so the module fails to build. The sibling head bindings are already being moved to the `com.torvenix` view model. This binding should do the same: take that view model, observe its detail view data, and fill its four texts (status, price, date and title) from that data. It should still repaint all four together on any change and clear them when there is no data.

Today `ClosedTransactionBinding` imports `accounttransaction.detail.TransactionDetail` and `accounttransaction.viewmodel.TransactionDetailViewModel`. `setSaleInfo` stores the view model in a field called `saleInfo`. In `executeBindings` it calls `getToastHelper()` to get a `TransactionDetail`, registers that object at slot 0, and reads `getStatus`, `getPrice`, `getDate` and `getTitle` into the four texts. `onChangeDetail` sets dirty bit 0 only when the field id equals `BindingVariables.all`. None of these names line up with the view model the layout now uses, which is `com.torvenix.accounttransaction.viewModel.TransactionDetailViewModel`.

That view model exposes its detail through `getViewObservable()`, the same call `TitleTextBinding` is switching to. The object it returns is of type `accounttransaction.detail.TransactionDetailViewModel`, whose getters are `getStatusText`, `getPriceText`, `getCreateTimeText` and `getTradeTitle`. The whole-object field id is `BindingVariables._all`, which is also what `TitleTextBinding` compares against. The stored field should be `mSaleInfo`, probably the field the `SuccessfulSaleHeadBinding` base declares for the variable. I still need to check that the base really has it and that `setSaleInfo` there takes the `com.torvenix` type.

The awkward part is that the view model and the detail data share the simple name `TransactionDetailViewModel`, in two different packages. Only one can be imported. I import the `com.torvenix` one, because it appears in the public `setSaleInfo` signature that overrides the base. I write the detail type fully qualified in `onFieldChange`, `onChangeDetail` and the local in `executeBindings`. An alias or wrapper type would be cleaner to read, but Java has no import aliases. The sibling bindings already qualify the detail type inline, so staying consistent with them matters more. I also reword the class doc and the constructor comment, which still name `TransactionDetail`, to say "detail view data".

The behaviour should otherwise stay as it is. The read still runs under mask 7, so any bit rereads all four values at once. `updateRegistration(0, ...)` still runs on every such pass, so a new view model or new detail moves the observer and drops the old listener. If either the view model or its detail is null, all four strings stay null and the texts are cleared. A notification from the detail with any field id other than `_all` still returns false and repaints nothing. I am keeping that as it is here rather than widening it to per-field ids, because the data class may notify per field, and that deserves its own look. The mapping is status, price, create time and trade title onto the status, price, date and title texts. The date text now shows the creation time, which I believe is what it always meant.

This cannot land alone. `TitleTextBinding` and `DetailInfoBinding` move to the same view model in the same step. The new details binding hands the view model to the three heads, so the layout variable type and `BindingVariables` must agree with it. The old `accounttransaction.viewmodel` and `TransactionDetail` references elsewhere in the module probably need the same sweep before it compiles.

A test should build the binding with a view model whose detail has known status, price, create-time and title strings, then check that all four texts show exactly those after `executePendingBindings`. It should then call `notifyChange` on the detail with new values and confirm all four repaint. A property change with a specific field id should leave the texts untouched. Setting a null view model, or a view model with a null detail, should clear all four texts. Swapping in a second detail should mean changes on the first no longer repaint anything.